When the chat list tab is refreshed after load-more has been used, it reloads whatever page it had reached instead of the first page. The list can show stale or incomplete content, and load-more may remain switched off. A refresh should always start again from the first page.

This refresh path hides mRvViewChat and returns early in some case. Otherwise it updates the unread tip and the "消息(n)" label, calls getCateData(), and then calls getChatListData(pageNum). pageNum is whatever load-more last advanced it to, so this reloads a later page rather than the top of the list. Also, if an earlier response had turned off load-more on mMrlViewChat, probably because it reached the end, nothing here turns it back on. And if an earlier pass hid the RecyclerView, the normal path never makes it visible again.

I'll reset pageNum to 1 and re-enable load-more right before the fetch, and set mRvViewChat back to VISIBLE once the early-return check passes. I still need to confirm that getChatListData treats page 1 as replacing the adapter data rather than appending to it, or the list will duplicate rows. A test should load more, then refresh, and check that page 1 is requested, load-more is enabled, and the list is visible with no duplicates.